The credentials class, like several others in the app, refers to helper types under unclear short package names such as iq and vp and calls them through one-letter methods like f, g, c and d. It is hard to tell what any of these calls does, and the code does not line up with the Kotlin runtime library that these helpers appear to mirror. I want these references to point at the real Kotlin standard library classes and their named methods, so the null checks and pair access are readable and build against the library the project already depends on.

Right now this class imports Intrinsics from iq and Pair from vp. Each public entry point guards its argument with Intrinsics.g, and it checks values it reads back with Intrinsics.f, for example the stored email and IV strings and the Base64-decoded byte arrays in decrypt. In migrateLegacy it pulls the cipher text and IV out of the pair from encryptValue with c() and d(), then runs them through Intrinsics.checkNotNull before calling storeEncrypted. areEqual and checkNotNull already have readable names, which suggests the rest of these helpers are the standard Kotlin runtime checks under other names.

Judging from where they appear, g is used on method parameters and gets a name string for the parameter, so it matches checkNotNullParameter. f is used on values returned by calls, sometimes with a string that quotes the call expression, so it matches checkNotNullExpressionValue. c and d on the pair match getFirst and getSecond. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair and use those names. The other classes I am touching follow the same pattern, including the adapters, SelectedChatsProvider and the Gson types in PwConnection, so the whole codebase ends up with one vocabulary.

I considered keeping the short-named classes and adding readable wrappers around them, but that keeps two layers that do the same job, and anyone reading the code would still need to know what iq means. Pointing directly at the Kotlin library classes is simpler, and the project probably already has them on the classpath through its Kotlin dependencies. I still need to confirm that before removing anything.

Behavior must not change. The comment in migrateLegacy says that when keyStore is null both parts of the pair are null, so the checkNotNull on the first part throws, and loadStored catches that and returns empty arrays. That path depends on getFirst returning null rather than failing some other way, and kotlin.Pair allows null components, so it should behave the same. The same goes for decrypt: checkNotNullParameter has to throw on a null value or valueIv before the length checks run, as g presumably did. The message strings passed to the checks stay the same, so any error text that includes them does not change. The save methods still read the pair with a() and b(). Those calls need a look, because kotlin.Pair exposes getFirst/getSecond and component1/component2 and I don't think it has methods by those names.

Other work follows from this. Every file that imports iq or vp needs the same treatment, and FullHistoryAdapter calls iq.n directly without an import, so a text search on the imports alone would miss it. Once nothing references the old packages, they can probably go, but I will search the whole project first.

A test should encrypt and save an email, then decrypt the stored value and IV, and check that the original string comes back. It should check that decrypt called with a null argument throws, and that it returns an empty string when the value or IV is empty. It should also cover the legacy path: a value with no IV and a missing keyStore should make loadStored return empty arrays, not crash.